In the alarm settings screen, the local variables used to look up ringtones carry misleading names. They use the "m" prefix that this codebase reserves for fields, and they have numbered suffixes such as mRingtone2, mRingtone3 and mDefaultUri2. One local even sits right beside the actual mRingtone TextView field, which makes the code easy to misread. I want these locals renamed so they read clearly, with no change in behavior. This should be part of a small naming cleanup across the app.

In AlarmSettingActivity, there are two places that resolve a ringtone title. When a new item is being added (mAddItem), the code takes the default alarm URI from RingtoneManager, gets a Ringtone for it, reads its title, stores the URI string in mItemDatas.mRingtone and puts the title into the mRingtone TextView. When an existing item is edited, it parses the saved mItemDatas.mRingtone the same way and shows that title. The logic is fine. The trouble is the names. Locals called mDefaultUri, mRingtone2, mRingTitle and mRingtone3 look like fields, and a Ringtone object named mRingtone2 sitting next to a TextView field named mRingtone invites confusion.

I'll give them descriptive local names without the prefix: defaultUri, defaultRingtone and ringTitle for the add path, and savedUri, savedRingtone and savedRingTitle for the edit path. Different names per branch make it clear which source each value comes from. I considered extracting a helper that returns a title for a URI, since both branches repeat the same two calls. I'm leaving that out because this pass is only about names, and a refactor would widen the review.

In the same spirit, I'm also cleaning up names elsewhere: the banner ad locals (mAdView_Tab1 and adRequest_Tab1) in this activity, MainActivity and SettingActivity, plus the message and bundle locals and the delay parameter in BackPressCloseHandler. None of these renames affects any public signature other than a parameter name. No new test is needed. Building the project and opening the add and edit alarm screens to confirm that the ringtone title still shows is enough to pin down that behavior is unchanged.